The image decode path in SwitchedTask and the response handling in ApiClient depend on project helpers with unclear names (Dispatchers.P, DefaultSampler.closeFinally, ResultChecks, TextCharsets, HttpUtil.readBomCharset) for plain rounding, closing, media-type and charset work. We want these to use the standard Kotlin, JDK and OkHttp equivalents, so the code is readable and behaves predictably.

When a scale factor is set, the decode code splits it across inDensity and inTargetDensity. One of the two is pinned to Integer.MAX_VALUE, and the other is 2.147483647E9 scaled by the factor. That second value goes through Dispatchers.P, which probably rounds a double to an int, but the name says nothing, so I still need to confirm it. The close-on-error path calls DefaultSampler.closeFinally with the source and the throwable. I'm replacing these with MathKt.roundToInt and CloseableKt.closeFinally. roundToInt throws on NaN rather than returning 0, so a NaN scale needs a look. A scale above 1.0 yields a quotient that fits an int. A scale between 0 and 1.0 gives a product that also fits, and roundToInt clamps anything beyond the range in any case.

The same kind of cleanup applies in ApiClient. It moves to MediaType.get for the JSON type, StandardCharsets.UTF_8 as the fallback charset, and _UtilJvmKt.readBomAsCharset, so that a BOM still overrides the declared charset. After that, the DefaultSampler, ResultChecks and TextCharsets imports in ApiClient can go. I'll look for other callers before deciding what happens to those helper classes. Tests should check that the density values are the same for scales above and below 1.0. They should also check that a source or response is closed and its error rethrown when a read fails, and that a response with a BOM decodes with the BOM's charset.